The members injector for PerformanceTrendTeamPagePresenter declares its image loader and app manager dependencies with the unclear single-letter types com.jess.arms.http.imageloader.c and com.jess.arms.integration.c. The presenter's imageLoader and appManager fields are probably declared as the framework's ImageLoader and AppManager. If so, the injector neither matches them nor compiles cleanly against the framework. The injector should name the same image loader and app manager types the presenter uses, so that the dependency graph builds and the two fields are filled at runtime. Sibling presenter injectors with the same mismatch need the same correction.

Right now PerformanceTrendTeamPagePresenterMembersInjector holds four providers. Two of them are typed as Provider<com.jess.arms.http.imageloader.c> and Provider<com.jess.arms.integration.c>. The same two types appear in the constructor, in the static create factory, and in the static injectImageLoader and injectAppManager helpers. Those helpers assign straight into instance.imageLoader and instance.appManager. Whatever type those fields declare therefore has to be what the helpers accept. The name c is unclear and probably resolves to nothing usable in the framework packages. The fix is to name the real framework types, ImageLoader and AppManager, wherever c appears.

I keep the fully qualified names rather than adding imports. That keeps the edit narrow and matches how the class already refers to these types. The rest of the class stays as it is: RxErrorHandler and Application providers, field order, constructor assignments, and the create signature's argument order. A rename alone would not line up with the presenter fields. Neither would introducing an adapter or cast in the injector, and that would also drift from how every other generated injector is written.

The same pattern appears in AlreadyIssuedPresenterMembersInjector, ApplyEquipmentPresenterMembersInjector, DetailsOfBillPresenterMembersInjector and DetailsOfMonthlyIncomePresenterMembersInjector. I update those in the same pass so that the component wiring calling create sees consistent signatures everywhere. Any module or component that supplies these providers probably already exposes ImageLoader and AppManager, but that still needs a look, along with any other injector still using c. A test should build the component and inject a PerformanceTrendTeamPagePresenter. It should then assert that imageLoader and appManager are non-null and are the instances the component provides. Compiling the whole module is the first real check.